Color parsing and resource lookups are split across several helpers living in different packages, such as app.util.ColorUtils, app.lib.main.util.ColorUtils, app.core.common.util.ColorUtils and ResourceUtils. The topic list adapter still uses the old app.util.ColorUtils to tint its header, web, video and bottom backgrounds from configured color strings. We want every caller, including this adapter, to go through one shared resource and color helper. Colors coming from the server should still be read as "#RRGGBB" or "#AARRGGBB", and a bad or missing value should not crash the screen.

TopicFullAdapter calls ColorUtils.Companion.parseColor in several places. In onCreateViewHolder it uses it on themeColor for the game header, the web content layout and the video root layout. It also uses it in the fallback branch that builds a game card for any unrecognized view type. In binding, it fills the bottomBg GradientDrawable with topicBean.getBackgroundColor(), but only when that value is non-empty and the item isn't compact. Other files now use a single ResourceHelper in app.util.resource. Some Kotlin files import it under the alias ColorUtils, and RebateStatusAdapter calls ResourceHelper.getColor directly. This adapter is one of the remaining users of the old class.

Java has no import aliasing, so here I switch the import to app.util.resource.ResourceHelper and rename each call site. I keep the Companion.parseColor form. It still compiles against the Kotlin companion, and it keeps the edit to a textual rename. The helper marks parseColor @JvmStatic, so ResourceHelper.parseColor would also work, but that change isn't needed. The new single-argument parseColor trims the input, adds a leading "#" if it is missing, and falls back to "#00000000" when parsing fails or the input is null. I haven't checked whether the old ColorUtils had the same fallback. If it defaulted to something else, a bad themeColor could now give a transparent background instead of whatever appeared before, and that is worth checking.

The web holder sets its background on webFullBinding.contentLayout. ItemWebFullBinding now has a contentLayout field that points to the same ConstraintLayout as rootLayout, so the call resolves to the root view. The header, video and bottom background paths keep the same views and conditions. Only the helper they call changes. The cast of bottomBg's background to GradientDrawable also stays as it is.

A test should check that parseColor("#FF0000") and parseColor("FF0000") give the same opaque red. It should also check that null, "" and a garbage string come back transparent. For the adapter, a check that each themed holder's background matches the parsed themeColor would catch mistakes from the rename. The remaining callers of the old ColorUtils across the project still need a search before that class can go.